When more than 500 users need syncing, the background user sync leaves many of them out. It works in batches of 500, but after the first batch, later batches pass over users who are still unsynced, so some people never get an account or a name update in a single run. On SQL Server the batch query also returns the wrong rows whenever a user has no account yet. Every user who is missing or has a changed name should be synced in one pass, on every supported database.

The sync thread counts the users that need work. At 500 or fewer it calls syncUsersLess500. Above that it runs num + 1 batches, where num is userCount / 500, so 1234 rows gives three batches. Each database type pages differently. The Oracle-style branch (oracle, dm, st, ob, jc, gs) asks for rownum positions i*500+1 through (i+1)*500. MySQL uses a LIMIT offset of i*500. SQL Server takes TOP 500 ids that are not among the first i*500. All three read from a result that is filtered to unsynced users: those with no matching ofuser row, or whose lastname differs from the stored name. The SQL Server query shows this filter, and the other two probably use the same one, but I still need to check them.

That filter causes the bug. Once batch 0 syncs its 500 users, they drop out of the filtered result. Batch 1 then skips 500 rows of what is left, which means it skips 500 users who have not been synced. Each later batch widens the gap, so up to about half of the work is lost in one run. Offset paging only works over a set that does not change, and this set shrinks as we go. The fix is to read from the start every time: positions 1 to 500 for the rownum branch, offset 0 for MySQL, and an exclusion count of 0 for SQL Server, where the inner TOP (0) excludes nothing. I am keeping the batch loop and the 200 ms sleep as they are. The loop still runs num + 1 times, so it stays bounded.

There is a second fault in the SQL Server statement. Its WHERE clause reads "b.username is null or a.lastname != b.name and id not in (...)". AND binds tighter than OR, so any row with no account passes no matter what the NOT IN says. The exclusion then only applies to rows whose name changed. I will put parentheses around the OR so the NOT IN applies to both cases. With an index of 0 this does not matter yet. Still, the statement should say what it means, and the unparenthesized subquery with the same filter is fine inside TOP.

Edge cases: if some user in a batch fails to sync, that row stays at the top of the filtered result. Later batches read it again, and each failure reduces that batch's useful work. Because the loop has a fixed number of passes, a few failing rows cannot make it spin forever. They can leave some users for the next run, which is acceptable. The method parameters that are now always the same value can stay for now. I should also confirm that userCount is computed with the same filter. If it is not, num could be too high or too low, and that needs a look. I also need to update the comments that describe per-batch offsets.

A test should load more than 500 unsynced users, for example 1234. Some should have no account and some should have a changed lastname. After one run of the thread, none should match the filter. This should be checked on MySQL, an Oracle-style database and SQL Server. A further SQL Server test should check that, with a nonzero index, users with no account are excluded by the NOT IN.